The profile screen's EventBus subscriber methods, such as the coupon, pay-result, show-order, mute-list, blacklist, share-result and login handlers, are marked with an annotation named `l`. The thread mode is passed through an attribute named `a`. Neither name says what it is, and they do not match the EventBus subscriber annotation the library documents. These handlers should use the library's standard subscriber annotation and its named thread-mode setting. That makes them clear to read, lets EventBus discover them the normal way, and keeps every handler on the thread it runs on today.

Right now this activity imports `org.greenrobot.eventbus.l` and puts `@l` or `@l(a = ThreadMode.MAIN)` on each event handler. I don't know what `l` is, and that is the problem. EventBus finds handlers by looking for its public `Subscribe` annotation. So as long as these methods carry something else, I can't be sure registration finds them, and nobody reading the code can tell what `a` means. The fix is to use `@Subscribe` and `threadMode =` in place of `@l` and `a =`, and to fix the import to match.

The main risk is changing thread behaviour by accident, so the mapping has to be one-to-one. A bare `@l` becomes a bare `@Subscribe`, which keeps the default posting-thread delivery. That applies to `onCouponEvent`, `showPayOrderEvent`, `onSharedResult` and `onReceivedLoginEvent`. The handlers with `a = ThreadMode.MAIN` become `threadMode = ThreadMode.MAIN`. Those are `payResult`, `onContactMessageMuteChangedEvent` and `onBlackUserRefreshEvent`. Some posting-thread handlers probably touch the UI, and it is tempting to move them to MAIN while I'm here. I'm not doing that, because it would be a behaviour change hidden inside a naming cleanup. I'm also not keeping `l` around as an alias, since that keeps the unclear name alive.

The same pattern appears in the other activities and fragments that subscribe to events, so they need the same edit. In at least one fragment there is also a post made through `c.a().c(...)`, which should become `EventBus.getDefault().post(...)`. I still need to search the project for any other uses of `l` or `c` in the eventbus package, including the register and unregister calls in the base classes. A class registered with no recognised subscriber methods would probably fail at registration.

For a test, I would register this activity and post a `PayResultEvent` from a background thread, then check that it is handled on the main thread. I would also post a `LoginedEvent` and check that `doQueryUserInfo` runs on the posting thread.